The `showMessage` method in TakeMoneyEnterCodeActivity, like the same method in many other screens, calls an unclear helper `f_2.a(message)` from `com.jess.arms.c`. Nobody reading it can tell what the call does. Please move it to the framework's readable null-check utility so the intent is obvious and the code matches across screens.

Right now `showMessage` passes the message to `f_2.a` and then calls `showToastMessage`. From the call site, `f_2.a` is plainly a guard on the incoming string before the toast, but the name says nothing about that. One screen even has a comment that just repeats "passed to f_2.a", which is a sign nobody knows what it does. The arms library has `com.jess.arms.utils.Preconditions`, and `checkNotNull` is what this call is meant to be. I will swap the import and the call. I am not dropping the check in favour of relying on `@NonNull`, because the annotation does not enforce anything at runtime.

The same edit has to go into every activity and fragment that uses `f_2.a`. Some of them use the fully qualified name inline rather than an import. The `e_2.a` logging calls should get the same treatment and become `LogUtils.debugInfo`. I need to make sure no other `com.jess.arms.c` imports are left behind. A test should check that a null message throws before any toast is shown, and that a non-null message still reaches `showToastMessage` unchanged.